In the roaming pass country search, a query that first matches something and then, after more typing, matches nothing can leave the earlier matches on screen. For example, typing "Thai" and then "Thaiz" should show no countries, but the list may still show Thailand. Users are misled into thinking a country exists for their query. An empty result must actually clear the list.

The only change here is a UI test in RoamingPassTest. It signs in, opens the purchase index and taps "Roaming Passes", then waits until "Thailand" appears. It taps the search box (llSearchEdit) and picks up the search activity that starts. In etSearch it types "Thai" and waits until rvAllCountries holds exactly one item. It then extends the query to "Thaiz". The suspected fault is that when filtering yields an empty result, the adapter is not updated, probably because the result is skipped or the list keeps its previous contents. So the shorter search's match lingers. This test pins down that the count drops to 0.

Timing is the awkward part. The filter may run asynchronously, so I can't just wait until the count becomes 0. If the bug is present, an "until zero" wait just times out, and the failure message says little. Instead I let the driver run for a fixed 300 ms with runUntil(() -> false, 300) and then assert the count equals 0 exactly. The first step uses a real wait with assertTrue so that a slow load isn't mistaken for the bug. The test touches only this file. The fix to the filtering code belongs in whichever class drives the country adapter, and that still needs a look.